Several activities map product modules into loosely typed holder fields and then cast them to product lists. These fields add clutter, trigger unchecked-cast warnings, and obscure what type the mapped data actually has. The mapped product lists should go straight into their typed list fields, and the unused intermediate state should disappear, with no change in what the screens show.

In this activity, each of the four JSON objects (offers, news, views, sales) is passed to Mapeos.mapProductModule. The result goes into a protected Object field: objectOfertas, objectNovedades, objectViews or objectSales. It is then immediately cast to List<ProductModule> and stored in resultProductOfferts, resultProductNews, resultProductViews or resultProductSales. The Object fields add nothing. They exist only to hold a value for one line, and the cast is unchecked. I'll assign the mapper result directly to the typed fields and drop the four Object fields. That relies on mapProductModule returning a List<ProductModule>, so I need to confirm its declared return type. Keeping the fields and retyping them as lists would only duplicate the resultProduct* fields.

The null checks on json.get(0) through json.get(3) and the JSONException handling stay as they are, so behaviour shouldn't change. The fields are protected, so I still need to check that no subclass reads them. The same pattern exists in ProductLiquidation, ProductsNewsActivity, ProductOffersActivity and MainActivity, and I'll clean those up together. MainActivity keeps an ArrayList cast because its fields are declared as ArrayList. A test should check that each list is populated from the matching JSON index, exactly as before.